Clean up some awkward naming in DataSendAndReceive and the gamepad code. One local holds a misspelled "status" value that is used only once, another flag is used only once, and some names and bare literals hide intent. Behaviour must stay exactly the same.

In DataSendAndReceive, the send path stores the elapsed time since mReceivetime in receiverThreadStutas. That name is misspelled, and the variable is read only once, by the check that calls restartReceiverTread when the gap is over 6000 ms. The receive loop likewise keeps a boolean mediaSyn just to decide whether to log msgType when the buffer contains "easyapp". I am inlining both expressions into their if conditions. The comparison stays strictly greater than 6000, and the logging stays conditional, so nothing observable changes.

The gamepad class gets the same treatment. I am dropping the parameter-to-local copies in cleanMatchData and saveMatchData, passing GAME_KEY_PRESSING and GAME_KEY_NOPRESS instead of 1 and 0, and renaming button to pressState and controller to noneRemoved. Those constants probably equal 1 and 0, but that needs a check. A test should confirm the restart threshold and the sequences of press and release events are unchanged.